The shared VoIP call thread pool in VoipCallThreadPool is not reliable when used from several threads. getCachedThreadPool can hand back null or a pool that is being torn down when it races with destory. We need concurrent get and destroy calls to behave predictably, so call tasks never hit a null executor.

Today getCachedThreadPool does double-checked locking on a plain static field. It reads voipCallExecutor outside the lock, then reads it again for the return. If destory runs between the check and the return, the caller gets null. Without volatile, another thread may also see a reference to a pool that is not fully built. destory is not synchronized at all. It can race with creation inside the locked block, or two destroys can interleave. Because of that, a pool built just after the null check could be left orphaned or shut down twice.

I'll make the field volatile and read it into a local once. I'll recheck that local under the class lock and return the local, so the caller always gets the instance it saw or built. destory becomes static synchronized, which locks the same class monitor. It clears the field first and then calls shutdownNow on the captured executor. That means no new caller can pick up a pool that is being shut down. A caller that already holds a reference may still have its submission rejected, which this change does not prevent. The simpler option, synchronizing the whole getter, would lock on every call, so I'm not doing that. A test should run get and destory concurrently and check that get never returns null. It should also check that after destory the next get returns a new, non-shutdown pool.